On the detail screen, the dialog for setting a wallpaper whose scene is not unlocked carries no real content today; its state is untyped. It should show that scene's advantages, one bullet line each, and offer a details button that opens the scene. This matters because users need to see what they would gain before they decide.

In DetailViewModel, dialogState is a MutableStateFlow<Any?> that starts as null, just like rateMeState and popupState. Because it is untyped, anything observing it has no defined content to render for the set-wallpaper dialog, and nothing stops unrelated values from being pushed into it. I want the flow to carry a dedicated state holding two things: the advantages text, already formatted one bullet line per advantage, and the SceneId that the details button opens. I will use a data class for that.

I'm narrowing only dialogState to SetWallpaperDialogState? and keeping null to mean "no dialog". I'm not using a shared sealed type across the other flows; they stay Any? for now. Every place that writes to or collects dialogState probably needs a look so it builds or reads the new type. A test should check that the emitted state has the expected advantages text and scene id, and that the flow goes back to null when the dialog is dismissed.